The barcode scanner's insets and torch listener is written against app-local wrapper types (InsetsCallback, InsetsApplied, InsetsPadding) and an unclearly named androidx.lifecycle.B_2 interface with a method called u. These should be the standard AndroidX window-insets listener and LiveData observer contracts, so the class can be registered through the normal ViewCompat and LiveData APIs and read like ordinary Android code. Guideline placement and torch behaviour must stay the same.

Today ScanInsetsListener implements InsetsCallback and androidx.lifecycle.B_2. onApplyInsets goes through insets.impl.getInsets(135) to get an InsetsPadding. It uses top for topGuideline's begin, left for startGuideline's begin and right for endGuideline's end, ignores bottom, and returns InsetsApplied.CONSUMED. The lifecycle method u casts its value to Integer and treats 1 as torch on. The same wrapper pattern appears in ViewCallback, SwitchingCallback and ImageEditInsetsListener, which are all moving to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. So I'll make the matching change here rather than keep a local adapter layer.

The mapping is direct. The method becomes onApplyWindowInsets(View, WindowInsetsCompat). getInsets(135) is called on the compat object itself instead of through impl. Its result is an androidx Insets, which has the same top, left and right fields. The method returns WindowInsetsCompat.CONSUMED. The B_2 interface becomes androidx.lifecycle.Observer, and u becomes onChanged(Object); the torch logic inside stays as it is. The mask 135 stays the same, so the guideline values should not change.

Call sites still need a look. Whatever registers this listener with the view and whatever observes it on the torch LiveData must accept the AndroidX types. The old wrapper classes can be deleted once nothing refers to them.

A test should check two things. Given insets with distinct top, left, right and bottom values, the three guidelines get top, left and right, and CONSUMED comes back. onChanged(1) should activate the torch button, and any other value should clear it.